The selection definitions for the friendship mutations, such as rejecting an invitation, build their compiled GraphQL selections through short, unclear class and method names. A reader cannot tell which of them makes a field, a fragment, a non-null wrapper, an argument or a variable. That makes these lists hard to review or extend when the schema changes. I want them written against the GraphQL client library's own compiled-selection types and builder methods, with every field, fragment and argument kept the same. The same cleanup should apply across the sibling selection classes.

Today the static initializer builds everything through opaque references. `c5.l_2.a_2(name, type)` followed by `.c()` produces a single field. `c5.n_2.b(...)` wraps a type as non-null. `c5.m_2.a_2(typeName, possibleTypes)` followed by `.b(list).a()` produces an inline fragment. `c5.r_2[]` is the element type of the outcome array. The top-level argument is a `c5.k_2` that holds a `c5.t_2` variable reference. The structure itself is readable: a success list with `senderId`, two `description` lists, and a `__typename` plus three type-conditioned fragments under `ngpFriendship_rejectInvitation`. The building blocks are not. That opacity is the whole problem. Nothing is behaving wrongly, but nobody can safely edit this code without first working out what each letter means.

The fix is to name the library types directly. Fields become `com.apollographql.apollo3.api.CompiledField.Builder` with `build()`. Fragments become `CompiledFragment.Builder` with `selections(...)` and `build()`. The array element type becomes `CompiledSelection`. The non-null wrapper becomes `new CompiledNotNullType(...)`. The argument becomes `CompiledArgument`, holding a `CompiledVariable("input")`. I write the fully qualified names inline instead of adding imports. That keeps the edit confined to the expressions themselves, so the same mechanical substitution lands identically in the sibling classes, and no short names can clash. It is verbose, but the meaning is explicit at every use site.

A few details have to survive exactly. The `stringType` local is assigned inside the first `description` list and reused afterwards, as the comment says, so that line stays ahead of the error list and `__typename`. The trailing `false, 4, null` on the argument constructor stays as it is. I still need to check that this constructor overload accepts those values in that form. I also need to confirm that `c5.n_2.b` really is the plain non-null wrapper and that constructing `CompiledNotNullType` directly is equivalent. I also need to confirm that `ArgumentFieldSelections.argumentSelections` takes a `CompiledField.Builder` as its second parameter, since the declared type of `fieldBuilder` changes. The argument name and the variable name both stay "input", which keeps the comment about renaming the query variable true.

The same rewrite is needed in the other selection classes. These include `RemoveFriendSelections`, `SendInvitationSelections` with its six outcome fragments, `RemovePlayerBlockSelections`, and probably several more that use the same pattern. Each one should be converted the same way, so no file is left mixing the old short names with the library names.

A test should pin down the shape of `selections` for this operation. That means the root field name `ngpFriendship_rejectInvitation` with a non-null outcome type, and a single argument `input` bound to the variable `input`. Underneath it should come a non-null `__typename` followed by the three fragments in order, with their type conditions. Finally it should check `senderId` on the success fragment and `description` on the two error fragments. Comparing this structure against the list built before the rewrite would show that nothing but the naming changed.